The list converter's JSON-to-list method does not give back lists of the real model type. Each element arrives as a generic map (or similar), so callers hit class-cast errors when they read items. The elements should deserialize into the concrete type the converter subclass declares.

Right now each array element goes to Gson with `object : TypeToken<T>() {}.type`. Inside the generic `listConverter<T>`, T is erased, so that token captures only the type variable T and not the concrete model. Gson then falls back to its default object handling, probably producing `LinkedTreeMap` instances. Those get stored in a `List<T>` unchecked, and the failure only shows up later where an element is used as the model. `modelToJson` is not affected, since serialization works from runtime objects.

Since the class is `open` and probably meant to be subclassed with a concrete argument, I can recover the real element type from `javaClass.genericSuperclass` by taking the first actual type argument. If the superclass is not a `ParameterizedType`, for example when the class is used directly or through an intermediate subclass, I fall back to `Any::class.java`. That keeps the current untyped behaviour rather than throwing. Passing a `Class<T>` into the constructor would also work, but every subclass would need to change. A test should subclass with a concrete model, convert a list to JSON and back, and check that each element is an instance of that model with its fields intact.